Swiping to delete a car or a traveller removes the wrong row, or fails, when a second delete is sent before the first server reply arrives. Each confirmed delete should remove exactly the item the server confirmed. The list, the server data and the empty placeholder must stay consistent no matter how quickly deletes are issued or in what order replies arrive.

Today the swipe-menu handler in MyCarActivity saves menuBridge.getAdapterPosition() into a single adapterPosition field and asks the presenter to delete that item's id. When the server confirms, deleteOK() removes whatever index the field holds at that moment. That field only remembers the latest request. If two deletes are in flight, the first reply removes the second row's index, and the second reply removes that same stale index again. The result is a wrong row gone, a surviving row that was deleted on the server, or an out-of-bounds removal. ContactsActivity has the same shape.

I don't want a queue of positions, because any earlier removal shifts later indices. The stable key is the id. MyCarPresenter.deleteMyCar and ContactPresenter.deleteTraveler will pass their (final) id back through deleteOK(id). The activity will then search getAllItems() for that id, remove it, notify that position, and break. If the id is no longer present, nothing is removed, but the empty-state check still runs. The test should send two deletes back to back, wait for the adapter count to reach zero, and check that the server list is empty.